Login checks across the app still go through the old AccountManager2 singleton, including in the bought-games fragment. We want every caller to ask the account module's session object, AccountSession, whether the user is logged in. That way there is a single source of truth for login state. The old manager can then be retired without leaving stale call sites behind.

Right now MyBoughtGameFragment asks AccountManager2.getInstance().isLogin() in two places. The first is during setup, where a true result shows the loading state and calls loadPaidGames, and otherwise the login prompt takes over. The second is in the notification handler for base_biz_account_status_change, payment_pay_success and payment_bind_device_success, where it reloads only when still logged in. The same call pattern is spread across stats helpers, toolbars, like listeners, request tasks, the comment adapter and the account activity. I want all of them pointed at AccountSession.getInstance().isLogin(). The login question then belongs to one session object rather than the older manager.

The swap is a plain one-for-one: the import changes and each call changes, with no change to control flow. Keeping isLogin with the same boolean meaning leaves each branch as it is. That includes the logout path after an account-status change, which still skips the reload. I'm not adding a wrapper or passing login state around, because that would widen the change without need. One thing to check is that AccountSession agrees with the old manager right after a login or logout event fires, since the handler reads it immediately. A test should confirm that loading starts only when logged in, and that a status-change event while logged out does not call loadPaidGames.